NestedScrollableHost imports ViewPager2 and Intrinsics from packages with unclear names (v1, y9) and calls an unclear Intrinsics.f. These do not line up with the AndroidX and Kotlin libraries the project builds against. The host should use those real library classes so it compiles and behaves as intended.

Today the constructor null-checks context through Intrinsics.f, and onInterceptTouchEvent does the same for the MotionEvent. It then asks getParentViewPager for a ViewPager2 and reads its orientation. Both types come from packages whose purpose is unclear, so the class does not fit the rest of the codebase. Files like RSSIView and RealCall are being moved to the Kotlin runtime and the real library types too. I am switching to androidx.viewpager2.widget.ViewPager2 and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same parameter-name strings.

I could replace the checks with Objects.requireNonNull. But checkNotNullParameter keeps the same null-argument failure style as the neighbouring classes, so I am using it. The ViewPager2 type matters beyond compiling: getParentViewPager probably matches parents by type. If that type is not the ViewPager2 the layouts actually inflate, the lookup never finds one and the host never arbitrates the gesture. A test should check two things: a null context or event fails with the parameter name, and a host nested inside a real ViewPager2 finds that pager and reads its orientation.